The model classes store times such as the document expiry in a type named b_2, whose meaning is unclear. Code that reads or sets these times cannot see what it is dealing with. Expiry, creation and last-update times should use a recognisable date-time type, so that callers can work with them directly.

DocumentExpireModel keeps its expirationTime as b_2, and both the getter and the setter expose that type. The name says nothing about what the value holds. The same type also appears in ExpirationRequest, User (expirationTime, creationTime), Device (expirationTime, lastUpdate, creationTime, and the pre-expiry helpers), and the device document adapter, which imports it. Device copies the value with a constructor that takes another instance, which fits Joda's DateTime. I will switch every one of these to org.joda.time.DateTime so all the models share one readable type. I will not move them to java.util.Date, which a report class uses for the same ideas, because that would lose the copy semantics Device relies on.

This has to be consistent across the models. ExpiryUtils.getPreExpiryTime probably returns the same type and needs a look. Any serializer for these request and response bodies also needs checking to confirm it handles DateTime. A test should set a DateTime on DocumentExpireModel and read back the same instant. It should also confirm that Device.getExpiryTimeIncludingPreExpiry still prefers the pre-expiry time and returns null when neither time is set.